Every screen of the Swing client sets its label fonts by writing out the font family name "Times New Roman" again each time. Changing the application's typeface means finding and editing each of these copies, and screens can drift apart. The font family should be defined in one place that all screens share, so it is consistent and easy to change.

In ConnectionScreen, the title, server-address and port labels each build a new Font from the literal "Times New Roman", with their own style and size: bold 24 for the title and plain 18 for the other two. CustomerWaitScreen, WelcomeScreen and HelpDeskLoginScreen repeat the same literal. There is no shared definition, so a typeface change touches every label. I want one constant, FONT, on the Common class in the Internal package, next to Controller. Each screen refers to that and keeps its own style and size. A shared factory for whole Font objects is another option, but sizes and styles differ per label, so only the family name should be shared.

ConnectionScreen needs an import of Internal.Common. So does CustomerWaitScreen. WelcomeScreen and HelpDeskLoginScreen still need a look to confirm they can reach Common. If the constant keeps the value "Times New Roman", nothing changes on screen. A simple test should check that Common.FONT is that value and that the labels' fonts keep their current style and size.